The pay-for-goods order screen does not compile against the current common package and AppState. It imports formatFloat from a package that is no longer valid, and it calls setter methods on AppState instead of property assignment. It has to build again, and the WeChat pay flow must keep storing the same values.

PayForGoodsOrderActivity imports formatFloat from com.project.app.common. The other shop and order screens take their helpers (formatFloat, hide, show and the like) from app.common, so this import probably no longer resolves. The WeChat branch also calls AppState.setErrorMessage and AppState.setDraftText after wxApi.sendReq. The sibling screens now write those fields as plain properties, so these setters probably do not exist anymore. I will switch the import to app.common.formatFloat. I will also change the two calls to assignments on AppState.errorMessage and AppState.draftText.

Only the access form changes. The pay order number still goes into errorMessage and "shop" into draftText, and both are still written after sendReq returns, which keeps this in line with ShopOrderDetailActivity and OrderListFragment. data.getPayOrderNo() stays as it is. Whatever reads these fields afterwards should see the same values, and that deserves a quick check. A test should show that after a WeChat payment is handed off, AppState.errorMessage holds the pay order number and AppState.draftText holds "shop".